On the sermon player screen, playback sometimes never starts. This happens when no ad comes back, when a Baidu native ad is not available or has no image, or when a CSJ feed ad has no icon. The sermon should always play whenever the ad path cannot be shown.

There are other loose ends on the same screen. When the user taps an ad, the countdown keeps running. The comment list's refresh or load-more spinner can hang when a response has no usable result. Fullscreen video does not stay in landscape. The player can resume unexpectedly on a later resume. Leaving the screen does not fully release the player, timer and receiver.

The ad flow funnels through setAdToView. When ad is null or of an unknown type, it calls play(currentTopic) rather than playSermon, which the ad click handler already uses. I want every fallback to go through the same entry point, so I'm switching those two calls to playSermon. Next are setAdView and setCSJAdView. Each has early returns that simply stop: when nativeResponse.isAdAvailable(this) is false, when the native ad's image URL is empty, and when the TTFeedAd or its icon or image URL is missing. In each of those cases nothing triggers playback, and that is the "never starts" report. Each of these branches should call playSermon(mKSong) before bailing. The first null check in setAdView also returns; it still needs a look to decide whether it also needs the fallback.

In the native ad click lambda, we hide adLayout and call playSermon. The countDownTimer is not cancelled there, so it can presumably fire its own completion later and start playback a second time. Cancelling the timer in the click path prevents that. The CSJ click handling probably has the same issue and deserves a check.

The comment loader only calls finishLoadMore or finishRefresh inside the success branch that has results. If the result is missing, the spinner stays. I'll return right after the successful handling, then fall through to a single place that finishes either loadMore or refresh based on isLoadMore. With that shape every exit stops the indicator exactly once. The finish calls I can see inside the success branch stay where they are.

For fullscreen, SCREEN_ORIENTATION_UNSPECIFIED lets a portrait-held device stay portrait. SENSOR_LANDSCAPE forces landscape while still allowing either landscape side. In the resume path, isNeedResumePlaying is never cleared after it is used. A later onResume can restart a player the user paused, so I reset it to false after the check. In the unregister method, nulling mFinishUiReceiver after unregistering lets a second call be a no-op, which matters because I'm about to call it from onDestroy too.

onDestroy currently only removes the donate callback. I'll also cancel the countdown, unregister the receiver, and tear down the player: detach the complete listener, stop it, detach the service-connected and state listeners, call its onDestroy, and null it. Clearing the complete listener first means no completion callback reaches a dead activity during stop. Whether stopping the player here clashes with any intended background playback still needs a look; I'm assuming this screen owns the player's lifetime.

For tests, I want each ad failure variant (null ad, unavailable native ad, native ad without an image, feed ad without an icon) to result in exactly one playSermon call. Tapping a native ad should cancel the timer and start playback once. An empty comment response should end both refresh and load-more. Resuming twice after a single pause should restart the player at most once. Destroying the activity should leave the player null and the receiver unregistered, and should not throw when onDestroy runs after the receiver was already removed.